The stock management presenter's filter popups are full of explicit casts on every findViewById call, such as (RecyclerView), (TextView), (LinearLayout), (RelativeLayout) and (ImageView). With the generic findViewById the project can now rely on, these casts are redundant. They clutter the code and bury the real setup logic for the date, express, label, account and face-sheet filters. Lint also flags them. Please remove the redundant casts in this presenter, and in the similar spots in the other presenters, so the code reads cleanly. Behaviour of the popups must stay exactly the same.

Today the presenter builds two popups by inflating a layout and pulling views out with findViewById. One is the grid popup backed by filter_send_record_grid. The other is the large filter popup with time ranges, express companies, labels, accounts and face-sheet types. Most lookups are wrapped in an explicit downcast to the declared type of the variable or field they are assigned to. Examples are rv_send_record_list to RecyclerView, tv_start_time_reminder to TextView, ll_out_time to LinearLayout, rl_end_time to RelativeLayout, and iv_express_collapse to ImageView.

The need comes from the generic signature of View.findViewById, which infers its return type from the assignment target. The cast is therefore pure noise. The compiler yields the same reference and the same runtime check happens either way, because a generic method's result is checked against the target type at the assignment. A wrong view type in the layout still fails at that point, so removing the cast changes no behaviour. Several lookups in this class, such as maskView and mLlPackageType, are already plain View assignments with no cast. In a sibling interception-list presenter, some neighbouring lookups already skip the cast. The codebase is simply inconsistent.

I considered moving to view binding or a helper that fetches views. That would be a structural change to how the popup is built and would touch layouts and lifetimes. It is out of proportion to a cleanup. Dropping the casts is the minimal, mechanical edit and keeps the diff reviewable line by line.

The points to check are the field assignments: outTimeLayout, startDateView, outStartDateView, endDateView and outEndDateView. Inference there uses the field's declared type, so it still works as long as those fields are declared with the concrete types used by the old casts. I should confirm that, because if a field were declared as View, a later method call might stop compiling. I also need to make sure the build's compile SDK provides the generic findViewById, which it probably does since some lookups elsewhere already skip the cast. Nothing else in the popup logic changes. That includes the date splitting, the "more than 9" collapse checks, the accountType visibility and the click listeners.

The same pattern shows up in the interception-list presenter on its express and label recycler views, so I'm cleaning those too. In the stage-pull presenter, a (String) cast sits on a toString() result, which is already a String. I'm removing that as well, in both places where yid is read from params. Other presenters with the same pattern probably deserve the same sweep.

For testing, there is no new behaviour to pin down. Successful compilation is the main guard. A smoke test that opens each filter popup and confirms the views bind and the listeners fire would catch any mismatch between a layout's view type and the declared variable type. It would also show the cancel/reset and confirm paths still reach resetFilters and applyFilter.